The Robolectric tests that check the app ends its process copy the same SecurityManager trick, which catches System.exit and reads its status. The BLE recover test and the account disagree test each have their own copy, and the view-text helpers are duplicated across test bases. These should be shared so that every exit test checks the status the same way.

In the BLE recover test I click "确定" after set_recover. Around that click I install a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. I then call fail if the click returns, assert that the message is "exit 0", and restore the old manager. The account test does the same thing with assertThrows. Carrying the status inside the message text is fragile, and the two copies already differ. So I'm moving this into one helper on TestApp, exitStatus(Runnable). It records the code passed to checkExit in a captured array. If the action returns, it throws an AssertionError saying "the app went on". It always restores the previous manager in finally, and it suppresses the removal warning in a single place.

The test then becomes one assertEquals(0, ...), and the fail import goes. Other tests probably still rely on the dialog text helpers. BleSession.click should now use TestApp.withText. BleSession.text should join TestApp.texts. That also skips invisible and empty views, so the dialog text assertions still need a look.